The group-buy details avatar list stops compiling after the Glide library upgrade, because the old request-builder cross-fade call no longer exists. Avatars should still load with the same caching, placeholder and fade-in behaviour under the newer Glide API.

In the adapter's bind logic, each avatar is loaded into cv_image through Glide.with(itemView.getContext()). The load uses DiskCacheStrategy.ALL and the ic_launcher placeholder, and then calls crossFade() directly on the request. Newer Glide releases removed crossFade() from the request builder, so the call fails to compile. The replacement is a transition option: transition(DrawableTransitionOptions.withCrossFade()). That needs an import of DrawableTransitionOptions from Glide's drawable resource package. The disk cache strategy, placeholder and target stay unchanged, so the visible behaviour should match what users see now.

I keep the change to this one call rather than reworking the loading. Other adapters probably use crossFade() too and will need the same treatment, which is worth a project-wide check. The marker-visibility logic for recycled holders is untouched. A quick check should confirm that avatars still fade in over the placeholder, including for holders that get recycled.